The issue screens reuse fields whose names say something other than what they hold. An issue item's creation date sits in a field called createdBy and travels between screens under a "createdBy" extra. Each thread row, and the header, keeps its comment text in sortOrder, its department in keyword, its formatted date in startDate and its log id in endDate. A comment is needed just to explain this mapping. I want the names on issue items, intent extras, thread rows and the activity's dialog helper to say what they hold, with behaviour unchanged, so this code is easier to read and change.

Today the thread activity builds a header PageCursor from its intent. It reads the title and a date stored under the "createdBy" key, then puts the title in sortOrder, an empty string in keyword, the formatted date in startDate and the issue id as text in endDate. Comment rows from the CCIssueCommentDetailsListR array and rows added by AddCommentTask fill those same four fields with comment text, department, formatted date and LogID. The open and closed click listeners pass item.createdBy, and IssueListAdapter shows item.createdBy in the date column. None of it is wrong at runtime. But a reader has to rely on the long comment to know that sortOrder means text and endDate means log id. The helper that shows progress dialogs is called dateFormatter, and AddCommentTask calls the value it sends to IssueCommentRequest issueType.

I am renaming rather than adding a new row type alongside PageCursor. The adapters, the list they share and the tests already work with PageCursor, so giving its fields accurate names (text, loggedInDepartment, date, logId) is the smallest change that removes the confusion. The issue item field becomes createdDate, and the intent extra key becomes "createdDate" to match. The activity field becomes dialogHelper. The AddCommentTask field and parameter become action. The explanatory comment in the activity shrinks to describe the header in plain words. The loop variable issue becomes row, and LogID becomes logId.

The main risk is the extra key. The listeners and the activity must switch to the new key together. If they don't, getString returns null, and the header date goes through DialogHelper.formatDate with a null input. The same goes for any other code that still reads sortOrder, keyword, startDate or endDate on PageCursor, or createdBy on an issue item. The comment adapter's view binding, the IssueItem parser and any other PageCursor users probably need the same renames. I still need to search the whole project for them, since the field names are generic and other screens may use them for their original meaning. If other screens do, I have to decide whether a shared rename fits them as well. The date patterns stay the same: dd-MM-yyyy hh:mm a for the header, MM/dd/yyyy hh:mm:ss a for comments, and EEE, dd MMM yy hh:mm a as output.

The tests must follow the new names. openThread should pass "createdDate". The list test should read openData's item createdDate. The thread tests should read text and date instead of sortOrder and startDate.

The test values stay as they are, because behaviour must not change. The header still reads "Parcel not delivered yet" with "Thu, 12 Nov 26 01:15 AM", item 8 is still "Thank you.", and the count still goes from 10 to 13 after load more. A posted reply still matches the 12-hour date regex, and the viewed and comment counters stay the same. Together these show the rename loses no text or date on the paths they cover.